In the multi-search screen's services tab, a search that returns nothing still shows the results of the previous search, with the "no data" image on top of them. Stale services that don't match the new keyword mislead users. An empty result should clear the earlier list, leaving just the empty-state indicator.

Right now the response handler in MuSearchFuwuFragment only clears `data` on the branch where the page has items and `page == 1`; the existing comment says as much. When the list comes back empty and it's not a later page, the handler only makes `iv_nodata` visible, so the adapter keeps rendering the earlier search's rows. The fix I want is to clear `data` and call `adapter.notifyDataSetChanged()` in that empty branch before showing `iv_nodata`. I'll leave the paging branch that decrements `page` and toasts "no more data" alone, because an empty later page should keep what's already loaded. Clearing unconditionally before every request would also drop items during pagination, so I'm not doing that. I'll rewrite the comment to match the new behaviour.

For the test in MutiSearchActivityTest, I open the services tab, which already shows items like 社保查询. Then I stub `api/aiSearch/list` with an empty list, type 医保, and fire the search action. I wait for `iv_nodata` to become visible. I check that the request carried `k` = 医保, and assert that the screen text no longer contains 社保查询.